The request classes, AgainScoreRequest among them, parse their response bodies through an unclear helper, `ri.a_2`, and terse calls like `.b` and `gson.m`. Nobody can tell what these do at a glance. Parsing should use Gson's standard, readable API, so the code is understandable and maintainable.

Right now AgainScoreRequest.parseBody builds a Type by subclassing an anonymous `a_2<ResponseBean<ReviewResultBean>>` and reading its field `b`. It then hands the reader and that type to `DefaultJson.gson.m`. It does look like the usual super-type-token trick, but the name and the single-letter members say nothing. That makes every request class hard to read. The same pattern repeats across ReviewUpdateRequest, QrcodeLoginRequest, MyTaskRequest, ShareRequest and the other requests, so I'll convert them all the same way rather than wrap `a_2` in yet another helper.

I'm swapping in Gson's TypeToken with getType() and calling fromJson(reader, type). Those are the library's own names for exactly this job. The generic argument stays `ResponseBean<ReviewResultBean>`, keeping the existing comment's rule that it matches the class parameter. A test should parse a sample ResponseBean JSON body and check that `response` holds a correctly typed ReviewResultBean. Once no requests import `ri.a_2` anymore, I still need to check whether it is used anywhere else before it can go.